Signing in through the browser works only halfway. The sign-in page sends the auth code to the local callback server, and the token does reach the IDE. But the callback handlers in both MyHttpServer classes never answer the HTTP request, so the browser tab just hangs waiting. The user gets no sign that login succeeded. The callback should reply with a normal 200 page saying the login succeeded, while still passing the token to listeners. The test should check the browser's view, namely a real response, instead of working around the missing reply.

At the moment BucHandler and its sibling handler in both MyHttpServer classes read the request URI and match it against AUTH_CODE_URL_PATTERN. They then pass the token on to listeners, but they never call sendResponseHeaders or write a body. The exchange is left open and the browser never gets a reply. The test works around this. Its callBack opens a raw Socket, writes a hand-built GET line, and hands the socket back so the test can hold it open while it waits for the token future. Its doc comment even says the servers give no answer of their own.

I'll add a small respond helper to each server. It writes a short HTML page built from StudioBundle.msg("user.login.success"), sets the Content-Type to text/html with UTF-8, sends a 200 with the exact length, and closes the body stream. I call it right after reading the URI and before the pattern match. I want the browser answered first, so that slow work in listeners can't hold it up and an exception later in the handler doesn't leave it hanging. Answering only when a code is found would leave bad requests hanging, so every request gets the page. If a request can reach the handler without a code, the "success" wording is probably worth a second look.

Something else needs fixing before the test can run. reloadRobot calls robotEngine.load through Platform.runLater with no check, and robotEngine stays null unless setRobotInfo has been called. A test that never sets up the robot page would hit that. I'll guard it with a null check and skip the reload when there is no robot page. I'll also update the comment, since it currently says setRobotInfo must run first.

In the test I'll replace the raw socket with HttpURLConnection, which behaves like a real browser client. callBack becomes void and asserts three things: a 127.0.0.1 host, a 200 response code, and a body that starts with "<html>". The try-with-resources on the socket goes away, and each test simply calls callBack and then waits up to 10 seconds for the future to complete with "code42". I'll keep the check that the callback URL's host is 127.0.0.1. Together these pin down that the browser gets a proper answer and that the token still reaches the listener, for both servers.